In the course selection list, rows greyed out as unavailable (status 0) leave their grey text behind when the list is scrolled. The recycled row can show a normal course, and that course then appears greyed out. Also, ticking an available course only changes the checkbox icon. When the row scrolls away and comes back, the tick is gone. Every row should show its own status correctly however far the list is scrolled: grey text only for unavailable courses, the layout's normal text colours otherwise, and a ticked course should stay ticked.

Right now `SelectingCoursesAdapter` treats `data.Status == 0` specially. It sets the `XK_bancourse` background and recolours the name, label and value text views with `XK_bancourse_text`. The other branches touch only the background and the icon. The comment in that branch says the text colours are deliberately left alone elsewhere. With recycled row views, that means grey text sticks to any view that once showed a status 0 row. Separately, the click listener swaps `iv_status` to `checkbox_green_selected` when `data.Status == 1` but never changes `data.Status`. The next bind redraws from the stale status and shows the unselected icon again.

For the colours I want the non-zero branches to get back whatever the layout defines. The labels and values may not share a colour, so hardcoding one colour for all of them would be wrong and would duplicate the XML. Instead I'll save each text view's `ColorStateList` in a view tag the first time the view is bound, while it still has its inflated colours. On every later bind I put it back, before the branch runs. The status 0 branch then overrides with grey as before, and every other status keeps the restored colours. As the tag key I'll reuse the resource id `R.id.tv_name`, since any app resource id is valid as a key and I don't need to add a new id resource. All nine text views are listed once, in the same set the grey branch colours.

This relies on the first bind of a view coming straight after inflation, which is probably how `PantoViewHolder` works, but I should check that. For the tick, setting `data.Status = 2` in the click handler makes the model match the icon, and the status 2 branch already draws the selected icon. Other code that reads `Status`, for example when submitting the chosen courses, probably expects this value, but it still needs a look.

A test should bind a status 0 item and then a status 1 item into the same row view, and check that the text colours equal the layout defaults and are not grey. It should also click a status 1 row, rebind it, and check that the selected icon stays.